The resource cache behaves backwards: a fresh cached copy is ignored and fetched again over the network, while an outdated copy is served as if it were current. Responses written during a remote fetch should also be found again on later lookups. The streaming reader can misbehave when data arrives while it is being read. Fresh entries should come from disk, stale ones from remote, and streaming should deliver every byte in order.

Right now the lookup asks `CachePolicy.isOutdated(index)` and opens the cached file only when that is true. The condition is simply inverted, so I flip it: open the cached stream only when the entry is not outdated, and otherwise fall through to the remote path. In `openRemote` the new `CacheIndex` key comes from `UrlKeys.toKey`. I switch it to the helper `ElveVia.PelnoLio_2.VUtYIF3_menzong`, whose name is unclear. It probably has to produce the same key `store.getIndex(url)` uses, so an entry written on a fetch is found on the next lookup. I still need to confirm the two derive keys the same way.

The streaming stream keeps a `LinkedList<Chunk>` that a writer fills while `readerThread` consumes it. There is a `lock` object, but I suspect some accesses happen outside it. I replace the list with a `ConcurrentLinkedDeque`. That keeps the FIFO add and poll semantics without a coarse synchronized wrapper. I also need to check for indexed `get(i)` calls, which the deque lacks, and for `size()` calls, which are linear and only approximate under concurrency. `bytesBuffered` should stay the source of truth for counts.

Tests should pin down three things. A fresh index serves from disk with no network call. An outdated one goes remote. A concurrent producer and consumer receives every byte in order.